Screens across the app return a hard-coded 10 from initVariableId as the data-binding variable id for their view model. That number only works while the generated binding ids stay the same. Adding or renaming a layout variable could shift it, and view models would silently stop binding. Each screen should refer to the view model variable by name.

Right now V2MostUseAppAddFragment's initVariableId returns the literal 10. A comment says it is the same id as the ItemBindings in the view models. The base class probably uses this id to set the view model on the binding. The value 10 is only whatever slot the data-binding generator gave the viewModel variable in the BR class. That slot comes from the set of variable names across all layouts. A new variable elsewhere in the project can shift it, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.gardevik.dormelor.BR, so the compiler tracks the real id.

The same literal sits in many activities and fragments, Java and Kotlin alike, so they all get the same edit. The ItemBindings that the comment mentions still need a look, to see whether they also hard-code 10. A test should confirm that each screen's layout still receives its view model after binding.